The export dialog no longer compiles against the application context. The context's accessors for the two code mappers now use "first/second" names, while the dialog still asks for primary and secondary mappers. The export path needs to fetch both mappers again so the build succeeds and exports keep mapping codes as before.

In the export action handler, ExportDialog gathers the primary and secondary tables from appContext, then the two CodeMapper instances, then the selected columns for each list. The tables still come through getPrimaryTable and getSecondaryTable. The mapper calls are the ones that broke, because the context's mapper accessors have been renamed as part of a wider API tidy-up. The same tidy-up moves direction onto Record itself and renames projection result fields.

The smallest fix is to call getFirstMapper and getSecondMapper here. I keep the local names primaryMapper and secondaryMapper so the rest of the method reads the same. I would rather not add an alias on the context, because that keeps two names for one thing. I am assuming first maps to primary and second to secondary, which I should confirm in the context class. Other callers of the old names probably need the same edit. A test should export with both mappers set and check that each table's codes are mapped by the matching mapper, not swapped.